The field on AccountingDialogs that holds the fiscal year currently selected for reporting is called `codeC`. The name says nothing about what it holds, so anyone reading the fiscal reports has to trace it back to learn that it is the year. The reports themselves already call this value "exercicio": the `exercicio` parameter and the `ID_EXERCICIO` column. The field should carry a name that matches that domain term, and every report should use it. The generated reports, titles and queries must come out exactly as they do today.

Throughout RptFED_AnexoIII, `AccountingDialogs.codeC` is used as the fiscal year. It goes into the `periodo` title strings for both the "RO" semester branch and the bimester branch. It is passed as the `exercicio` report parameter through `String.valueOf`. It is concatenated into the signature query and the single-row `SELECT ID_EXERCICIO FROM EXERCICIO` query. It appears in every `FH.ID_EXERCICIO =` filter. It is also the base for `ano`, which is the year minus one when `mes_inicial > 1` and the year itself otherwise. Since it is subtracted from, it is numeric. Every one of these uses treats it as the exercise year, but the name `codeC` hides that.

The problem is only readability. The rest of the code already speaks of "exercicio": the parameter key, the table and its column, and the comments that describe periods "of exercicio-1". Reading `codeC - 1` next to a comment about `exercicio-1` makes the reader map the names in their head. I want the identifier to say what it is, so I am renaming the field to `exercicio` on AccountingDialogs. That declaration change probably lives in AccountingDialogs itself, and I still need to check it.

One option is to add `exercicio` and keep `codeC` as a second field or a deprecated alias. I am not doing that. Two static fields that are supposed to hold the same year can drift apart if one setter updates only one of them, and the reports would then quietly query the wrong year. A straight rename removes the old name entirely, so the compiler points at every reference I missed. I also considered passing the year into each report method as an argument, but that changes the signatures of `getSubCategoria`, `getAlinea`, `getDeducao` and the rest. That is a much larger change than a naming fix needs.

Behaviour must stay the same. Each reference is a one-for-one substitution in the same expression, so the title text, the SQL strings and the `ano` calculation are unchanged. The branching on `periodCode` and `mes_inicial`, including the reset of `ano` inside each `while(rsPrincipal.next())` loop, stays as it is. The type has to stay numeric so that `exercicio - 1` and `String.valueOf` behave the same. I will not touch the string-built SQL or the unchecked `queryEx.next()` as part of this.

Other reports reference the field and must change together: RptFED_AnexoI, RptFED_AnexoII and RptREO_AnexoII. RptREO_AnexoII also has a comment naming `AccountingDialogs.codeC`, which should now say `exercicio`. More files probably use the field, including whatever code assigns it when the user picks a year. I will search the whole project for `codeC` so nothing keeps the old name, in code or in comments.

For tests, the important property is that output does not change. For a fixed year and period, the `titulo` parameter, the `exercicio` parameter string and each generated SQL string should be identical to what was produced before. The `ano` rule also needs a check: with period "1" it equals the year, and with period "5" it equals the year minus one. A successful compile with no remaining `codeC` references is the other check that matters.